Processing an uploaded picture in ImageUploadCutNormalActivity gives wrong results. A camera photo marked for a quarter turn comes out cut to its unturned shape instead of keeping the whole picture. An image larger than both bounds is scaled past one of them. An image with one side exactly at its bound and the other over it is saved unscaled. Every image should end up whole and within both bounds.

In onProcessImage, BitMap is either a turned copy or the incoming bitmap itself. The first branch is probably the rotation, and the sizes bWidth and bHeight are probably taken from the incoming bitmap before that choice. After a quarter turn the stored sizes are swapped relative to BitMap. extractThumbnail then center-crops to a shape computed from the wrong orientation, which cuts the photo. I re-read both sizes from BitMap once it is settled, so every later comparison uses the real orientation. In the case where both sides exceed the bounds, the code scales by the larger of the two ratios. That fits the nearer side and leaves the other over its bound, so I pick the smaller ratio. The two one-side cases use strict less-than on the other side, so a side exactly at its bound falls into the unscaled else. I change those to less-than-or-equal, and the else comment should then say it is not reached.

Tests should pin the fitting: 400x800 and 800x400 with bounds of 100 should give 50x100 and 100x50. An 800x400 JPEG whose EXIF orientation is set to rotate 90 should come out twice as tall as wide, which shows it was turned and then scaled instead of cropped. An equal-side case such as 100x300 would also be worth a check.